The shop detail screen shows a shop's name, phone and coupons, but it does not show the activities the shop is running, such as a weekend fruit tasting. Visitors should see the shop's current activities listed on the detail page along with its coupons.

Today the shop detail screen fills in the name, the phone number and a coupon list held in a RecyclerView. Tapping the address row with no map app installed shows a toast. Nothing on the screen lists a shop's activities, so any activity data the shop has is never shown. I plan to add a second list, shop_detail_activity_list, next to the coupon list and feed it from the same detail data that already supplies the coupons. A RecyclerView with its own adapter matches how coupons are done. I would rather do that than merge activities into the coupon adapter, which keeps the two item types and layouts apart.

Outside the screen, the layout needs the new view, and the detail model and any fake data used by the test need activity entries. The test should check that the fixture shop's list holds exactly one item and that the item shows "周末鲜果试吃". The coupon count of 2 should still hold, and the address-click toast check should keep passing after the change. A shop with no activities should probably show an empty list rather than crash.